Every test class that touches login has to remember to wipe the saved login itself. Some wipe only afterwards, some before and after, and a class that forgets leaks a logged-in user into later tests. Every test should start with no saved login, without each class having to ask for it.

Right now LoginActivityTest, RegisterActivityTest, FindPassWdActivityTest, PersonalInfoActivityTest, ChangePassWdActivityTest, BindPhoneActivityTest and NetParamtProviderTest each carry an @After method that calls LoginHelperUtil.deleteLoginData(). SearchActivityTest, DiscoveryFragmentTest, MineFragmentTest, FaverActivityTest and ErrorQuesListActivityTest run the same call as both @Before and @After. The comments give the cause: the saved login is kept in files that outlive a test in the shared sandbox, and xUtils keeps the first test's Application. So cleanup that only runs after a test still trusts that every earlier class cleaned up too.

All of these extend AppTestBase, so I'll put one before-and-after wipe there and delete the per-class copies and their JUnit imports. I'm not moving the after-only variant, because a before-wipe is what guards against a class that forgets. JUnit runs a superclass @Before ahead of a subclass's, so any subclass setup that logs in, such as the wait on LoginHelperUtil.getLoginData() in PersonalInfoActivityTest, still sees a fresh state. I still need to check whether the LoginHelperUtil imports are used elsewhere. A test should show that getLoginData() is null when a test starts, whatever order the tests run in.